The Tab composable no longer builds against the current style and indication APIs. The ripple indication-state helper now takes its selected flag under a different parameter name, and the state-colour lookup now takes its states as individual values rather than as an array. Tabs should compile and behave exactly as before.

Tab builds its indication state with rememberRippleVisualIndicationState, passing the selected flag as `selected = selected`. The helper's parameter is now named `isSelected`, so that named argument no longer matches. When a background press is shown, the ripple colour comes from `tabStyle.backgroundStyle.colorFor(...)`, and the code passes an `intArrayOf(android.R.attr.state_pressed)`. colorFor probably takes its states as a vararg now, so a bare array is the wrong argument type.

The fix is to rename the argument and spread the existing array with `*`. That keeps the pressed-state colour lookup exactly as it was. Most other call sites across the module get the same `*` treatment, so the style lookups stay consistent. Passing the single attribute directly would also work; at least one other site does that. Nothing about behaviour should change: the label and icon colours still follow enabled, selected and pressed, and the ripple colour still matches the style's pressed background. The main check is that the module compiles. A screenshot or UI test of a pressed tab can confirm the ripple colour has not moved.